TrafficBinding and the other binding base classes extend an unclearly named androidx.databinding.r_2 and take an androidx.databinding.f_2 in their constructors. These should refer to the real data binding types, ViewDataBinding and DataBindingComponent, so the hierarchy reads clearly and matches the library API.

TrafficBinding extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.f_2, which it passes straight to super(0, decorView, androidxDatabindingBindingComponent). Those names say nothing about their role. From the super call, r_2 is the binding base class and f_2 is the binding component, so they correspond to ViewDataBinding and DataBindingComponent. I want TrafficBinding to use the proper types. Everything else stays as it is: the field assignments, INIT_MARKER, the zero passed to super, and the parameter order, whose doc comment warns that the three TextViews can be swapped silently.

A rename limited to this file would not compile against the other bindings, because they extend the same base. TicketInputBinding, CicoBinding, ProfileBinding, MultiCardsBinding, DownloadAllBinding, ProgressListBinding and MulticardBinding all change the same way, and any remaining users of r_2 or f_2 still need a look. A build that succeeds is the main check. A test should also confirm that the constructor still assigns dateRangeView, headView and the message view from the matching arguments.